NearbySection.equals compares its fields through h60.j_2.c. That helper's name is unclear, and it differs from the null-safe equality helper used by the other entity classes. Bring it in line with that shared helper so equality checks read the same across the model classes and the result does not change.

Today NearbySection.equals compares itemHash, sectionName and introText with h60.j_2.c, and sortOrder with ==. It returns false if the other object is not a NearbySection. The name h60.j_2.c says nothing about what it does. From how it is used, it is probably a null-tolerant object equality check. Other classes, such as WellnessGoalCompletionLog and EvnelorStatueFindEntity, are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same job. I am switching the three reference comparisons to that call, written fully qualified, so no import has to change. The ternary shape and the sortOrder check stay as they are.

The one edge case is nulls. areEqual treats two nulls as equal and a single null as unequal. I still need to confirm h60.j_2.c behaves the same way. A test should pin down equal and unequal pairs, including null itemHash, sectionName and introText on either side, and a differing sortOrder. hashCode should stay consistent with equals.